Advert click and impression reporting is split across two helpers. Banner and ad views call cn.com.obrafen.util.AdvUtils2, while many of the same files already import cn.com.obrafen.model.AdvUtils. Ad reporting should go through the single model-level AdvUtils everywhere, so there is one consistent path to maintain.

Today CityLabBannerAdapter's click handler checks for the "bannerAvd" source tag. In that branch it routes the slate link through LinkRouter and then calls AdvUtils2.reportArticleClick(item). The file already imports cn.com.obrafen.model.AdvUtils next to the util-package AdvUtils2, so two helpers with overlapping names sit side by side. The same pattern appears in FullVideoView, MarketDubaoView, StockListView, MarketCaiFuView and StockSummaryView, while LevelIcons uses AdvUtils2 alone. Each makes reportArticleClick or reportArticleImpression calls on AdvUtils2. I am consolidating on the model AdvUtils rather than keeping the util duplicate or adding a wrapper. That is the lower-churn direction, because most callers already import the model class.

The change itself is mechanical. In each caller I swap the call target to AdvUtils, leaving argument and call order as they are. Where the model AdvUtils is already imported I drop the AdvUtils2 import. LevelIcons imports only AdvUtils2, so there the import is swapped for the model one. The non-banner branch, which handles type 6 and the article activity, keeps its current behaviour. Before this, I still need to confirm that AdvUtils exposes reportArticleClick and reportArticleImpression with the same ArticleItem-based behaviour. I also need to search for any remaining AdvUtils2 references in other files. A test should pin down that clicking a "bannerAvd" item still routes the link and records exactly one click report.